Shared links reach the app outside the privacy consent. On a fresh install, tapping a shared article or video link opens the detail screen directly, before the user has agreed to the privacy policy. When consent was given earlier but the process is started by a link rather than the launcher, the third-party SDKs never start. Sharing a link-opened video to WeChat then does nothing. A link should lead to the consent screen until the user agrees. After that, every way of starting the process should leave the SDKs ready, so sharing works no matter how the screen was reached.

Today the link entry activity goes straight to initData whatever the consent state, so a fresh install can land on ArticleDetailActivity or VideoDetailActivity without ever seeing the privacy dialogs. The third-party SDKs, including JPush and probably the WeChat API object that BaseApps keeps in mWxApi, start only in StartActivity's doStart. That runs when the user agrees or when StartActivity opens on a later launch. A process started by a link, by WeChat or by the system never passes through StartActivity, so on those paths the SDKs are never set up and the video's WeChat share has nothing to call.

I could call initThirdSdk from the link activity too, but that covers only one entry point and leaves the others broken. Instead, BaseApps.onCreate starts the SDKs whenever IS_AGREE_PRIVACY is already set, so every way into the process is covered at once. For that check, the constant in StartActivity becomes public. On the first run StartActivity still starts the SDKs when the user agrees. When consent already exists, StartActivity only waits for the domain, so the SDKs are not started twice. The JPush registration id is now saved inside initJPushSetting, which lets StartActivity drop its JPush import. The link activity itself checks the same flag and, if consent is missing, opens StartActivity and finishes.

For the test, the session helper needs a way to simulate a fresh process launch after consent: set the flag, then run the Application's onCreate again. launch() should reuse that path. The link test has to pin down three things. On a fresh install a video link resolves to StartActivity and mWxApi stays null. After that simulated launch, the article and video links open their detail screens as before. Tapping ll_wx on the opened video, once its text has loaded, sends a WeChat request whose transaction is "article|" followed by the video id.